In the true-exam list, rows can show stale text from another exam when they are reused during scrolling. This happens when an item has a blank subtitle, and when an item has no paper statistics, where the old "taken" and "last score" text lingers. Every row should show only its own item's data, and blank or missing values should leave those fields empty.

This is a RecyclerView adapter, so view holders get recycled, and binding has to set every view on every pass. When oeSubTitle is not blank, the code sets mSubject with the spannable that carries the "new" icon. When it is blank, nothing is written, so the previous item's subject stays. The statistics block behaves the same way, and the comment even says that without statistics the taken and score views are not updated. When mPaperStatisticVo is null, mTakenInfo and mLastScoreInfo keep whatever the recycled holder last showed.

I'll add an else branch to each. For the subject I set the text to oeSubTitle itself, so a blank or null value clears the view. For statistics I set both views to an empty string, and I update the comment to say they are cleared. I could reset everything at the top of bind instead, but local else branches keep each view's logic in one place. A test should bind an item with a subtitle and statistics, rebind the same holder with a blank subtitle and null statistics, and check that all three views are empty.